LogDispatcher turns a throwable into text through an unclear helper, f.l.a.a.l0.a_2.Y, that has no recognizable meaning. Logged exceptions should instead carry the standard Android stack-trace text, so log output is predictable and anyone reading the code can tell what it does.

Today LogDispatcher builds its message in two cases. When both a message and a throwable are present, it appends " : " and then the throwable's text. When only a throwable is present, the throwable's text becomes the message. In both cases that text comes from f.l.a.a.l0.a_2.Y(throwable). What that helper returns is unclear, and the same kind of opaque reference is being replaced across the project with the real library calls. Android's own Log.getStackTraceString(throwable) is the plain way to render a throwable as a full stack trace, so I use it in both branches and import android.util.Log.

I keep the branch conditions, the " : " separator and the empty-message handling exactly as they are. A test should check three things: message plus throwable gives the message, " : ", then the trace text; a throwable alone gives just the trace; and a null message with no throwable still gives a non-null line. One caveat: Log.getStackTraceString returns an empty string for an UnknownHostException, and it is an Android framework call, so plain JVM unit tests probably need Robolectric or mocking to run it. The other places that call a_2 probably need a look too.